The promo tag composable does not type-check against the Compose runtime it calls into. Its signature and body use a project-local composer type, a local-values map type, and a separate changed-flags helper instead of the runtime's own `Composer`, `CompositionLocalMap` and recompose-scope flag update. Its callers already use the standard runtime. The composable should accept and pass along the runtime's `Composer`, read the composition locals through the runtime API, and restart through the runtime's flag helper. It must keep rendering and recomposing exactly as it does now. It must also match the other screens being moved over in the same sweep.

Today `PromoTag` takes a `UiComposer` and opens its restart group with key -995084781. It builds a row through `RowKt.rowMeasurePolicy` and reads the composite key hash through `ComposablesKt`. It fetches the locals with `currentCompositionLocalMap()` into a `LocalValuesMap`. It then hands everything to `NodeUpdater` to set the measure policy, the resolved locals and the key hash on the node. On restart, the lambda given to `updateScope` casts its composer argument to `UiComposer` and calls `restartPromoTag`. That method re-enters `PromoTag` with `ChangedFlagsUtil.updateChangedFlags(i | 1)`.

The cause is a type mismatch. `startRestartGroup`, `getCurrentCompositeKeyHashCode`, `materializeModifier` and the row policy all belong to `androidx.compose.runtime`, `androidx.compose.ui` and `androidx.compose.foundation`. Those APIs deal in `Composer` and `CompositionLocalMap`, so the local wrapper types sit between two halves of the same call chain. The `(UiComposer) composer1` cast in the restart lambda probably fails at runtime once the scope hands back a real runtime composer.

I am replacing the types in place rather than adding adapters. I import `Composer`, `CompositionLocalMap` and `RecomposeScopeImplKt`, and use `Composer` for the parameter, the scoped composer, the node composer and the restart cast. The locals are read with `getCurrentCompositionLocalMap()`, and `updateChangedFlags` is called on `RecomposeScopeImplKt`. A wrapper around `Composer` would keep two names for one thing and would still need the cast fixed. The other composables in this sweep (`SelectSubscriptionKt`, `OverlayPermissionComposables`, `UpgradePromoCardKt`) get the same replacement, so I follow it.

Several things stay as they are: the restart group key, the `i | 1` force bit, the order of `NodeUpdater.set` calls, the dirty-flag bookkeeping and the captured `finalModifier`. Any change to these would alter skipping or slot layout. `NodeUpdater.constructor` must now return a `Composer`, and `NodeUpdater.set` must accept a `CompositionLocalMap`. I still need to check those helpers, and any remaining callers of `PromoTag` or `restartPromoTag` that pass the old type. If `ChangedFlagsUtil` loses all its users after the sweep, it can probably go, but that needs a search first.

A test should compose `PromoTag` with text, an icon and a modifier, and check that the row node gets its measure policy and locals. It should then force a recomposition through the restart scope. That checks that the lambda's cast to `Composer` succeeds and that the re-entry runs rather than skips. A compile check of the module also confirms that no `UiComposer` or `LocalValuesMap` reference remains on this path.